Several response handlers compare HTTP status codes against a bare literal 200, scattered across the app (game update handling, word detail lookup, FCM token registration). The success-status check should read the same everywhere and come from one shared definition, so it is clear and consistent.

In onGameAssetSignedURLPrepared, GameUpdateManager returns early unless event.httpStatus equals the literal 200. A non-200 reply leaves the timestamp untouched so the next call retries. WordDetailActivity's dictionary handler does the same kind of check. So does FcmTokenManager, which checks both response.code() and the body's own code. The magic number works, but nothing ties these checks together. I'll compare against RestClient.RES_OK and import com.fenvalio.rest.RestClient here and in the Java activity.

I'm deliberately not broadening the check to any 2xx status. That would change behaviour: a 204, for example, would then proceed to read event.games and update state. Keeping exact equality with the same value means the retry semantics stay identical. A test should pin down that a 200 status proceeds and that anything else, such as 500 or 201, returns early without touching the timestamp. I still need a look through the rest of the codebase for other bare 200 comparisons.